The recording flow in UploadContentPresenter, like similar presenters elsewhere, calls its reactive chain through unclear names (`e.f`, `.g`, `.s`, `.h`, `.o`, `disposables.b`). These are not the RxJava 2 API the project relies on, so the code is hard to read and probably does not build. Recording should keep its current behaviour while written against the standard RxJava API.

Today `startRecording` sets `recording = true` first, then builds a chain on `e.f(audioDir)`. A mapping `Function<String, String>` writes the fixed-name audio files and returns a path or "error". The chain then calls `.s(Schedulers.b())` and `.h(AndroidSchedulers.mainThread())`, and `.o(...)` attaches a success consumer and an error consumer that reports "录音失败". The resulting `Disposable` goes into the composite through `disposables.b`. The class already imports `Function`, `Consumer`, `CompositeDisposable` and `AndroidSchedulers` under their real RxJava names. Only the `e` import and the short method names do not line up with that API, so the mapping is direct: `Observable.just`, `map`, `subscribeOn` on the io scheduler, `observeOn` on the main thread, `subscribe`, and `add`.

I write the io scheduler fully qualified, as the sibling presenters do, so the calls read the same across files. The `Schedulers` import may then go unused here and still needs a look. The rest stays untouched: the flag set before the writer starts, the "error" check, and the error message. Other presenters with the same pattern change alongside this one. A test should confirm that the map runs off the main thread, that the result arrives on the main thread, and that disposing the composite cancels the recording subscription.